When frames are queued for server detection, nothing checks the order in which the detection service writes them out. A frame written ahead of one queued before it would give the server images out of sequence, and a match result could then belong to the wrong moment. Frames should be written in the order they were queued, and a test should hold this down.

The search-and-report test class already covers global search, the server image match, a screenshot upload and the stored usage and error events. It never drives the frame queue of `Service` in the serverdetection package directly. From its callers, `Service` accepts frames through `submitImage(int[] pixels, width, height)`, which returns whether the frame was taken. It hands them on through `writeImage(OutputStream)` as an encoded image that `BitmapFactory` can decode. I want the first-in, first-out promise written down, because an order bug here would not surface in the match assertions the class already makes.

I will build a `Service` with a null argument so the test does not depend on anything else. I will queue three all-zero frames of side 1, 2 and 3, and assert that each `submitImage` call returns true. Then I will write the frames out one at a time into a `ByteArrayOutputStream`, decode each one, and check that the widths come back as 1, 2 and 3. The pixel data is all zeros, so the differing sizes are the only thing that tells the frames apart. Width is enough to show the order.

One edge is queue capacity. If the service probably limits how many frames it holds or drops older ones, three frames has to fit, and the true returns check that. The test needs imports for `Service` and `ByteArrayOutputStream`. I still need to check that `BitmapFactory` is imported in this file. The class comment should also say that the image match writes its frames out in queued order.